The module proxy that bridges the IM module to the app no longer builds against the app's current helper libraries. It still uses an alert holder, channel helper, hashing helper, request callback interface and reactive call chain that have been renamed or moved. Please bring it in line with the current APIs without changing behaviour. The channel name, the low-balance and VIP dialogs, the request signature and the thread handling for the user-lookup and call-start requests should all stay exactly as they are now, so IM screens keep working.

Today the proxy pulls its helpers from packages named alert, channel, crypto and callback. It returns the channel through ChannelUtils.get(), shows its three balance and VIP dialogs through static-style calls on AlertHolder, and hashes the request signature with HashUtils.hash. Its request callbacks implement RequestCallback2. The two reactive chains, for getUserByYxId and startCall, use single-letter operators .d, .a and .b with scheduler arguments vl.a_2.a and hl.a_2.a(). What those names refer to is unclear from here. Judging by their position, they are subscribe-on, observe-on and subscribe.

The cause is that the shared utilities now live under different names. The channel helper is app.util.ChannelUtils with getChannel(). MD5 hashing sits on app.util.CommonUtils. The callback interface is app.request.RequestCallback. The alert holder is ki.AlertHolder and is reached through INSTANCE, which probably means it is a Java-visible singleton and not a Kotlin object I can call directly. Schedulers come from IoScheduler.scheduler and MainScheduler.get(). Every call site in this file has to move to these. The import list changes the same way, and the old alert, channel, crypto and callback imports go.

I am keeping this a one-to-one rename and not reshaping anything. I could wrap the dialogs or the request plumbing in new helpers, but the IModuleProxy contract stays the same and callers depend on it exactly as it is. For the dialogs I map showDeficientBalanceOnIm to showPayDialog(activity), showDeficientBalance to showBuZuDialog(activity, msg, callback), and showRechargeVip to showKaiPopup(activity, msg, callback). The names don't line up obviously, so I still need to confirm in the alert holder that each one shows the same dialog as before. I also need to confirm that each forwards the Consumer<Boolean> callback, which may be null, the same way.

The signature is the delicate part. The comment says salt, channel, version and yxId are hashed in that order and the result is uppercased. I keep the concatenation and the uppercase() call as they are and only swap in CommonUtils.md5. That is only correct if md5 produces the same digest format as the old hash, as a hex string. A different encoding would change the sig the server checks. I need to read CommonUtils before relying on it.

For the reactive chains, the request should still run on the IO scheduler and deliver results on the main thread. That matters because the success callbacks hand results to consumers that may touch UI. UserInfoByYxIdCallback and TelebeanstartCallback are still passed to subscribe, now built around the new RequestCallback. RequestHelper.fetchPersonalDetails in getUserDetail also has to accept a RequestCallback. I need to check that RequestHelper and both callback classes already take the new interface, and that onSuccessRequest(bean: BaseBean?) is still the method they call. The casts to Yxbean and Presonalbean inside those overrides stay as they are.

A test should pin the signature: for fixed salt, channel, version and yxId values, the sig placed in the map must match what the old code produced. It should check that getChannelName returns the same channel string. It should check that each dialog method shows the intended dialog and passes the callback through. And for a stubbed successful response, the consumer should receive the bean on the main thread.